When the live list loads a successful page, the screen first clears itself and marks paging as finished, even when the response has items. Refreshing can briefly blank the list and redraw it. The list should be emptied, and further paging stopped, only when a page comes back with no items.

Right now, in the status == 0 branch of the paging callback, I reset state before looking at the response. On page 0 I clear mLiveModels and call notifyDataSetChanged, and on every page I set mHasNextPage to false. Only after that do I check whether getData().getItems() has anything and append it. A refresh with fresh data therefore makes the adapter draw an empty list and then a filled one. The items branch probably handles page-0 replacement and mHasNextPage on its own, so the early reset is at best redundant, but I'll confirm that block before relying on it.

I'll move the page-0 clear and the mHasNextPage = false into an else branch of the items check, so they run only when the response is empty. Non-empty pages go straight to the existing add-and-notify path. Edge cases to cover: an empty page 0 must still clear old entries, and an empty later page must keep what is shown but stop paging. A test should pin three cases: a refresh with items gives no intermediate empty notify; an empty first page gives an empty list; an empty later page gives mHasNextPage false with the earlier items kept.